The sign-in completion listener is written against unclear type and method names (`c.b.a.a.i.b_2`, `r`, `a`) instead of the public Google Play services task API. It should work as an ordinary task-completion callback, so it builds against the real library and stays readable next to the other listeners.

Right now the listener implements `b_2<GoogleSignInAccount>` and overrides `a(r<GoogleSignInAccount>)`. That method forwards the task to `RecipeLib.onSignInResult`, along with the `lib` and `requestCode` captured at construction. Those names mean nothing to a reader. They also probably won't resolve against the published Play services tasks library. I'll implement `OnCompleteListener<GoogleSignInAccount>` and override `onComplete(Task<GoogleSignInAccount>)`. The forwarding body stays exactly as it is. `RegistrationCompleteListener` is moving to the same interface, so the two listeners match.

Keeping the unclear interface under an alias would just keep the confusion, so I'm not doing that. The parameter type changes, so I still need to check that `RecipeLib.onSignInResult` accepts a `Task<GoogleSignInAccount>`. I also need to check that wherever this listener is registered, it is passed to `addOnCompleteListener` on a real `Task`. A test should show that when the sign-in task completes, `onSignInResult` receives the same lib, the same task and the original request code, whether the task succeeded or failed.